Sales code that raises a fee rule change record (a BMS_FEE_RULE_RECORD row) fails today. The PubService call it relies on, genFeeRuleList, only throws a "not in checkout" error, so any sales flow that adjusts a delivery fee or commission breaks at that point.

The call should save the record the same way the fee rule change screen makes one: waiting for approval, owned by the current user, holding the old and new values. It should also record the rule's task quantity and reward fee as they stood before the change, so approvers can see what changed.

Right now PubService.genFeeRuleList does nothing useful: it throws notInCheckout("genFeeRuleList"). Its parameter names also say little. There are fee1, fee2, fee3 and fee4, plus a Long called sourceid and a date called usedate. The FeeRuleList domain has setters for taskqty, rewardfh, mangerapproveflag, zsml, hkfy and salesdate. The types fit by position: two BigDecimals after the date, a String memo, then a Long and two BigDecimals. So I read fee1/fee2 as task quantity and reward fee, sourceid as the general-manager approval flag, and fee3/fee4 as margin (zsml) and return cost (hkfy). That mapping is my inference and still needs a check against the callers. I rename the parameters to match. The types and order stay the same, so existing positional callers should compile unchanged.

For where the logic lives, I follow the pattern PubService already uses for other entry points. StockCoreHelper handles stock, and the new GspRecordHelper handles the unqualified-goods records. Both take the service and work through its DAO. This record belongs with sales information, so I add genFeeRuleList to SaInfoHelper and have PubService delegate to it. I extend the class comment to list the fee rule change records. Writing the body inline in PubService would grow an already large abstract class and break that split.

The helper builds a FeeRuleList from the arguments:
- The old values go into fhvalue and tcvalue, the new ones into newfhvalue and newtcvalue.
- The date passed as usedate becomes salesdate.
- usestatus is set to EOTConstant.USESTATUS_INITIAL, the "waiting for approval" state the change screen uses.
- inputmanid is set to service.getServerUserid().

The helper then saves the record through dao() and returns it, so the caller can use its generated key. If credate is null, it falls back to service.getServerDate(), which keeps records from being dated by a client clock. To capture the rule's state before the change, it loads the FeeRule by feeid with findByPK and copies the rule's taskqty and rewardfh into oldtaskqty and oldrewardfh.

Edge cases: a null feeid must not reach findByPK, so the lookup is skipped. A feeid with no matching rule simply leaves the old values empty rather than failing. The new-side figures are stored as given, including nulls, because the screen allows partial changes. I do not validate amounts here. Whether a change needs approval is decided by the status and the manager flag, and the approval flow presumably reads those.

The same file group also touches other PubService stubs, such as genUnqualifiedRecord and checkInvTotal. Those are separate from this record. A test should cover several cases:
- A call with a null credate stores the server date.
- usestatus is the initial value and inputmanid is the server user.
- Old and new fh/tc land in the right columns.
- For an existing rule, oldtaskqty and oldrewardfh match that rule's values.
- A null feeid saves without a lookup and leaves those fields empty.

The test should also confirm that the returned object is the persisted one with its key filled.